After a user logs out of the Boobuz view and the view is shown again, the tab views are rebuilt on top of the ones that are still attached. This can crash or leave duplicate content. A freshly created fragment can also inherit stale loaded and filled state. Separately, tapping the submit control does nothing. The view should rebuild cleanly after logout, start from a clean state, and respond to submit.

Right now logout() only clears isFillBottom and isLoadData, and its doc comment says the existing views stay attached until showView rebuilds them. When showView inflates or re-adds boobuzBottomView, boobuzMomentView, boobuzPlaceView or boobuzReviewView into their containers, a view that still has a parent probably throws on addView, or the old copy lingers next to the new one. So logout has to detach those four views from their current parents. I'll add a small detachView helper that checks for null, since a tab may never have been built, and for a null parent, since it may already be detached, before casting the parent to ViewGroup and removing the view. This is better than clearing whole containers, because it only touches the views this fragment owns.

In onCreateView I'll reset isLoadData and isFillBottom explicitly so a re-created view hierarchy doesn't reuse flags left from a previous instance. submit is looked up but never gets a click listener, so I'll register this on it. The onClick handling for submit probably still needs a look to confirm a branch exists. Tests should cover logout followed by showView with no exception and a single copy of each tab, logout before any tab has been built, and a submit tap reaching onClick.